The EMF record classes and the layout metafile wrapper, LayoutInfo, depend on each other. RecordInfo holds a LayoutInfo as its source. LayoutInfo in turn pulls in the metafile rendering classes for its compatible-bitmap conversion. Because of this, the records package cannot build or be used without the layout and rendering code. LayoutInfo also has cast and frame-bounds calls that do not compile cleanly. The goal is for the record classes to stand alone and for LayoutInfo to compile without the renderer. Callers that request a compatible bitmap should get a clear, explicit failure rather than a build error.

Today RecordInfo stores a LayoutInfo and imports it from layout6, while LayoutInfo imports RecordInfo and EmfDescriptionRecord from the records package, so the two packages form a cycle. On top of that, LayoutInfo.toCompatible builds an EmfRenderer with RenderSettings.getInstance(), which drags the whole metafile/render tree into anything that touches a record. What a record actually needs from its source is small: only its kind. So I will put a one-method interface in the records package exposing getKind(), have RecordInfo hold and accept that type, and make LayoutInfo implement it. I still need to check that LayoutInfo or MetafileBase already provides a public getKind() with an int return. This is lighter than moving LayoutInfo into the records package, which would just relocate the cycle.

For toCompatible, I will drop the renderer imports and throw UnsupportedOperationException with a message that names the method. Any callers of toCompatible on a LayoutInfo probably need a look so they handle that failure.

Two compile issues go with this. In the palette dump loop, enumerator.next() is typed IntValue, and casting it directly to RecordInfo is an inconvertible cast in Java. Routing the cast through Object keeps the runtime check. The frame accessor will use toConstRect() instead of getBounds(), so that the Rectangle type getFrameBounds returns is produced. A test should construct a RecordInfo from a stub source and check getSource(). It should also assert that toCompatible throws UnsupportedOperationException, and that getFrameBounds matches the header frame.